The 上料关系 test, which scans a batch onto a scanned production order, only seeds the line-side batch. It does not seed the production order it scans, so it relies on an order row that some other test or shared fixture happens to provide. The test should set up everything it scans on its own, so it keeps passing when another screen's fixtures or searches change.

Right now the `@Before` method `seedBatches` in MaterialLoadingRelationTest adds one `BatchesOfInventory` row, BL-YL-001, which is 40 张 of 冷轧板 in the 车间线边仓. Its comment already says this row is seeded locally because the stock table is searched by other screens too. The production order the test scans is not seeded here. So the order probably comes from a shared dataset that other tests also search or change, which ties this test to data it does not own. RefuseReentryTest is getting the same treatment for the warehouse location it re-enters goods into.

I'll add a `ProductionOrder` row in the same `@Before`, next to the batch. It will be id 22301, BL-SC-101, for material BL-CP-01 配电柜, with productionOrderNumber 5, materialLoadingNumber 0, plan dates, and workshop 装配车间. I'll also update the comment so it covers both tables. I'm keeping it in the existing method rather than adding a second `@Before`, because the two rows form one scenario. The ids and codes need to stay in the same BL-prefixed space and must not collide with rows seeded elsewhere. The scanned order number the test types in should match BL-SC-101, which still needs a check. The seeded fields should cover what the screen shows, so the test's existing text assertions can find the order by its own data.